Calling stopInventory while an inventory scan is running clears the "inventory running" state at once, but the scanning thread keeps going. If a new inventory is then started, two scans run at the same time and share the reader and the asset lists, which can corrupt results. Also, when the old scan finishes it clears the running state even though the newer scan is still active, so a third one can start. Starting a new inventory after a stop should wait until the previous scan has fully ended, and only the newest scan should end the running state.

Right now startInventory guards on mInventoryStarting, sets it to true, and spawns an anonymous thread that clears the flag at the very end of run. stopInventory sets the flag to false immediately and does not interrupt the running thread. So after a stop the guard is open while the old thread is still using the reader and filling mAssetList and mDeviceAssetList. A second startInventory then launches a concurrent scan. When the first thread reaches its end it sets mInventoryStarting to false, which reopens the guard while the second scan is still running.

I want to keep stopInventory non-interrupting and not touch its flow, so instead of trying to cancel the old work I serialize scans. I keep a volatile reference to the most recent inventory thread. When starting, I capture the previous thread in a final local and, as the first thing inside the try block of the new thread's run, join it. The CIM start event and the scanning then happen only after the old scan has ended. Joining inside the try means an InterruptedException goes through the existing catch and still reaches the cleanup at the end. At that end, the flag is cleared only if mInventoryThread is still the current thread. An older thread finishing late therefore leaves the flag of a newer one alone. The thread must be assigned to the field before start, so the identity check is valid from the first moment.

A test should stop a running inventory, start a new one, and confirm the second does not begin scanning until the first finishes. It should also check that the flag stays set until the second ends, and that an exception in either scan still clears the flag when the newest one completes.